If the user leaves the photo/video folder picker before its folder list has finished loading, the app can crash. The folders are loaded on a background thread, and if the picker screen has already gone away when that thread reaches the media store, an exception on the loading thread takes the whole app down. Backing out of a slow-loading picker is an ordinary thing to do. It should simply close the picker without any crash, whatever point the loading has reached. The picker should behave as it does now when the user stays and waits.

When the album list is empty, the fragment starts a plain Thread that calls loadAlbums(). For images, loadAlbums first calls loadThumbnails(). Each of these methods calls getActivity().getContentResolver() at the moment it runs its query. Those calls happen on the worker thread, possibly long after the thread was started. If the user pauses, stops and destroys the activity in the meantime, the fragment is probably detached and getActivity() probably returns null. The worker then throws a NullPointerException. Nothing catches it, and on a device an uncaught exception on any thread kills the process. There are two lookups, and the second one comes after a thumbnail query that may itself be slow, so the window for this is wide.

My fix is to take the ContentResolver once, on the main thread, just before the thread starts, while the activity is certainly attached. I then pass it into loadAlbums and on into loadThumbnails. The resolver is not tied to the activity's lifetime, so it stays usable after the activity goes. Another option is a null check on getActivity() inside the worker, but that only shrinks the race. The activity could still go away between the check and the call. Catching the exception would hide real failures. The results still go back through postRunnable, which this fix leaves as it is. I should check what postRunnable does after the fragment is destroyed, because updating the adapter of a dead view could be its own problem.

A test should hold the media store's first query until the activity has been paused, stopped and destroyed. It should then let the query answer, join the loader thread, and check that no uncaught exception reached the default handler. The media type should be the image type, so that the thumbnail query is exercised too. The test must restore the previous default handler afterwards.